The test helper that sets the device's GPS position also grants location permission on its own. Tests therefore never exercise the app asking for location and the user allowing it. Placing the device should only give the fix, so the permission request flow gets tested.

Today `RegisteredDriver.deviceAt` grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the application's shadow before it builds a GPS `Location` fix. So any test, and the `-Dstart.location` path in `StartInHost.installApp`, gets location permission without the app ever asking for it. That hides the flow where the home screen requests location and the answer refreshes the geofences. A new test wants to start from `PERMISSION_DENIED`, so giving a position must not grant anything. `installApp` is also dropping its blanket grant of the manifest's permissions. It now relies on a permission dialog that answers requests as they are made.

I'm taking the grant out of `deviceAt`, dropping the now-unused `Manifest` import, and rewriting the Javadoc. It should say that no permission comes with the fix: the app asks and the user allows, or a test grants it beforehand. Existing callers that read location without any request may now see a denial. Those probably need an explicit grant, and each caller still needs a look. The test should pin down that permission is denied after install and granted only after the home activity's request.